The AI page "Plus VIP" dialog has no way to act on it from code. It shows a check image and an info list, but there is no close button at the top and no submit or cancel buttons at the bottom. Users cannot dismiss the dialog cleanly or confirm the upgrade, so the dialog is effectively a dead end. The wanted outcome is a dialog with a top close control and bottom submit and cancel actions, each reachable from the dialog's view binding so click handlers can be attached. The binding should fail clearly if any of these views is missing from the layout.

Right now `DialogAiPagePlusVipBinding` holds only the root `ConstraintLayout`, `ivCheck` and `rvInfoList`. The bind path resolves each child through `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name of the missing ID. Because the binding exposes nothing else, the dialog code has no handle on any close or action control. That is why the dialog can't be dismissed or confirmed from its own buttons.

The layout probably gains an `ImageView` with id `iv_top_close` and two `TextView`s, `tv_bottom_submit` and `tv_bottom_cancel`. The binding has to mirror them as `@NonNull` fields named `ivTopClose`, `tvBottomSubmit` and `tvBottomCancel`. I'll widen the private constructor to take them and assign them after the existing fields. I'll also add three more lookups in the same `missingId` block, each setting `id` before the call so a missing view reports the correct name. Treating them as required rather than nullable fits the existing pattern and keeps callers free of null checks. It also means every configuration of the layout must contain all three IDs, otherwise inflation throws. That is worth a look if there are alternate layout qualifiers. The new `TextView` import is needed.

The XML needs the new views. The dialog class that uses this binding needs click listeners: dismiss on close and cancel, and run the upgrade action on submit. Whether cancel and close behave identically still needs checking there. A test should inflate the dialog and assert that all three new fields are non-null. It should also check that tapping close or cancel dismisses the dialog and that submit triggers the confirm path.